The registration flow in the root navigation graph is a placeholder. When the app starts and routes a new user into the registration graph, "registrationRoute" shows an empty box instead of the registration screen. The login screen and the phone confirmation screen cannot be reached because they are not registered as destinations in the graph. New users need to be able to move from registration to login and on to phone confirmation through the real screens. Until then, onboarding is blocked at a blank page.

Right now RootNavGraph builds a NavHost with a blank START_ROUTE and two nested builders. The first, registrationGraph(), is a navigation block with "registrationRoute" as its start destination, and that route is only an empty full-size Box, with a comment saying the real screen is not in the build yet. The second, rootGraph(), holds a placeholder "homeRoute" and the mandatory update route. Neither builder receives the NavHostController, so no screen registered there can navigate anywhere.

The registration screens need the controller. RegistrationScreenContent takes it together with the back stack entry. RegistrationScreenRoute is built from the controller and then invoked with the composable scope and the entry. So I pass navController into both registrationGraph and rootGraph. I do not want to inline the routes into the navigation block. I would rather collect them in an accountRegistrationRoutes helper, because the account and onboarding screens belong together, and I expect their ViewModels to share the graph-scoped RegistrationViewModel, which only works if they sit inside REGISTRATION_GRAPH. For the same reason "loginRoute" and "phoneConfirmationRoute/{argumentPlaceholder}" go there too, not into the root graph. The phone confirmation route uses PhoneConfirmationComposables.previewContent as its content lambda directly. Its route keeps the same argument placeholder form as the mandatory update route.

I also add an empty accountRoutes(navController) builder, called from rootGraph. It is the place for the legal documents, profile, language, account deletion and fleet routes that are reached from the side menu. Leaving it empty for now keeps the signature ready without registering half-built screens. Another file adds an outlineBorder modifier for flag images on the country selector, which the registration screen probably uses. chooseCountryRoute, scanIdRoute and galleNexRoute are still listed in the graph's doc comment but not yet registered, so any navigation to them would fail at runtime and still needs a look.

A test should pin down three things. Navigating to REGISTRATION_GRAPH lands on "registrationRoute" and renders the registration content. "loginRoute" and the phone confirmation route with an argument resolve inside the registration graph. A ViewModel obtained from the registration graph's back stack entry is the same instance across those destinations.